The disconnect interstitial shows fewer times a day than its configured display count allows. With a cap of two, the day's allowance seems to run out after a single ad, probably because each disconnect uses up part of the cap. Only ads that are actually shown should count toward the daily cap, each exactly once, so the configured number of displays really happens.

Right now `showCount` in `DisconnectInterstitialScene` reads and writes the `5_show_count` preference in `ad_config_sp_name`. Its comment says this is the count the display cap reads. `ShowInterstitialAdTask` probably bumps `showCount` on every disconnect that gets a chance at the ad, whether or not one shows. The ad's `onShow` probably also records the show into the same daily count. If so, one display counts twice, and a disconnect with no ad still eats into the cap. With the cap at one, the existing test could not see this.

I'll back `showCount` with the scene's own `counter` instead of the shared preference. That keeps the task's "disconnects that had their chance" bookkeeping, and the cap then reads only what `onShow` records. I could drop the increment in the task instead, but callers may still rely on that counter for pacing, so moving its storage is the smaller change. Things to check: `counter` is probably in memory and not reset daily, so I need to look at other readers of `showCount`. I also need to confirm that `AdConfig`'s new-day reset still clears the key that `onShow` writes.

The test should set `displayNum` to 2. For each of two rounds, it preloads an ad, disconnects, and asserts that `TAdInterstitialActivity` starts. After that, with an ad ready again, a third disconnect must not show one.